On the join-tour wish screen, turning the join-tour switch off leaves the submit button visible but disabled. A user who does not want to join a tour cannot submit that choice. Switching off should let the user submit a wish with no tour type chosen straight away.

Right now the Switch's onCheckedChange treats both directions the same. It sets joinTourChecked, resets currentWish to wish.copy(), sets isSubmitButtonEnabled to false, and keeps isSubmitButtonVisible true. That is fine when switching on, because the user still has to pick a radio option or enter a non-blank number before the wish is valid. Switching off, though, leaves nothing else on the page to fill in, so nothing would ever enable submit again. Turning the switch off is a dead end.

I'll branch on the new checked value. When it is on, I keep the current behaviour: restore wish.copy() and disable submit. When it is off, I set currentWish to wish.copy(type = null) and enable submit, so "not joining" means no type is set. Clearing the type matters; otherwise the incoming wish's type would be submitted even though the switch says no. The comment above the Switch needs updating to describe both directions. A test should check that toggling off enables submit with a null type, and that toggling back on restores the original wish and disables submit.